When loading the conclusion list fails, the screen gets stuck in a bad state. A failed network call, an error response, or a missing connection leaves the pull-to-refresh spinner running. A failed "load more" also moves the page counter forward anyway, so the next scroll or retry skips a page of conclusions. After any failure, the spinner should stop. Retrying, or scrolling to load more again, should fetch the page that failed, so no conclusions go missing from the list.

Today `loadConclusions` has three ways to fail: no connection, `onFailure`, and a non-successful response. The no-connection branch shows the retry layout and hides `rl_loading`. `onFailure` hides `rl_loading` and shows a toast, and the error-response branch only shows a toast. None of them calls `swl_layout.setRefreshing(false)`. The comment in the page-setup code says only the first-page branch stops the spinner, so after a failed refresh the spinner keeps going. The load-more path probably increments `page` before it calls `loadConclusions`, which I should confirm where that trigger is. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the page after the one that failed.

My fix is to stop the spinner and, when `isLoadingMore` is set, decrement `page` in each of the three failure paths. That keeps `page` pointing at the last page that loaded. I also could leave `page` alone on failure and have every caller work out whether to increment, but rolling it back keeps the counter consistent wherever the next load comes from. Because of that, `btn_get_net_again` has to increment `page` again before retrying when `isLoadingMore` is set, otherwise the retry would fetch the previous page. For a refresh, where `isLoadingMore` is false, `page` is left alone both on failure and on retry. I will reword the no-connection comment and the spinner comment to match.

A test should check three things. After a failed load-more, a second load-more and a retry-button press both request the same page number. A failed refresh or error response leaves the refresh spinner stopped. A failed first-page load does not change `page`.